When a teacher opens their info page, their saved fee settings (whether the fee is negotiable, plus the minimum and maximum fee) are not carried into the editing state. Saving or reopening that section can then show or submit stale or default values instead of what the server returned. The loaded fee settings should be kept.

The userDetailInfoResult observer in TeacherInfoFragment stores the whole detail object in mViewModel.userDetailInfo. It then fills the avatar, real name, gender and other rows from it. The view model also has its own isFeeDiscuss, feeMin and feeMax fields. Those fields are probably what the fee editor and the save request read. Nothing in this success path fills them, so after loading they keep their defaults and the real fee settings are lost.

The simplest fix is to copy it.feeDiscuss, it.feeMin and it.feeMax into those view model fields right where userDetailInfo is assigned. I prefer that to having every consumer read through userDetailInfo, because the separate fields seem to be the editable state that user input changes. Filling them once on load keeps that split intact. I still need to check that the types on the response and the view model match and handle nulls the same way. A test should load a detail with a negotiable fee and a set min and max, and confirm the view model holds those values before any edit.